The binding class for the "Mine" fragment no longer builds against the rest of the project. It still imports BRVAH's BaseViewHolder from its old package and takes ItemBinding from the recycler package. It calls a recycler binding entry point under an outdated name. It also leans on helpers with unclear names to get an application context and show a toast. Sibling binding classes are being moved the same way. This one should compile against the current libraries and packages and behave exactly as before: same day-count, streak and upgrade texts, same check-in toast.

Today this binding builds its strings through `d_2.d().getString(...)`. That covers the streak text, the use-days and continuous-days counts, and the two membership-upgrade labels. When the user taps check-in a second time on the same day, it shows a toast through `androidx.documentfile.provider.a_2.x(R.string.ui_checked_in_26cc11a, 1)`. The names `d_2` and `a_2` are unclear, and the second one sits under an unrelated androidx package. Neither is something I want this file to depend on. The file also imports `com.chad.library.adapter.base.BaseViewHolder` and `recycler.ItemBinding`, and it calls `RecyclerViewBindingAdapter.bindRecyclerView`. The neighbouring bindings I'm updating move to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, `binding.ItemBinding` and `RecyclerViewBindingAdapter.bind`. This file has to follow, or it will stop compiling once those moves land.

For the context lookups, the utilcode library already offers `Utils.getApp()`, which returns the application. Calling `getString` on it with the same resource ids and the same boxed `Integer` arguments keeps the formatted text identical. I prefer this to threading a Context through the binding. Generated-style binding code has no natural place to hold one, and the other bindings settle on the same call, so using it here keeps them consistent. For the toast I use `ToastUtils.showLong` from the same library. The old call passed `1` as its second argument, which probably means the long duration. If so, `showLong` keeps the same visible behaviour. I should double-check that before relying on it.

The edge cases stay as they are. When `sharedViewModel` is null, the streak and day strings still become null. When it is present and both counts are 0, the text still shows a zero count instead of going blank. The upgrade label still picks the lifetime string only when `userDetails.user` is non-null and `isVip()`, and otherwise the plain upgrade string. The recycler call keeps its arguments: the view-model adapter, a fresh `ItemDragListenerFactory(4)` and the same nulls. Only the method name changes.

`Utils.getApp()` only works if utilcode has been initialised before any binding runs, so I still need to confirm that happens at app start. The `com.blankj.utilcode.util.e_2` import stays untouched for now. Its name is just as unclear, and it needs a separate look. Beyond this file, the other binding implementations get the same import and call updates. The recycler binding adapter needs to really expose `bind`, and `ItemBinding` needs to live under the `binding` package. Otherwise those call sites won't resolve.

A test should pin down three things. The streak and day-count texts should render with the expected resource formatting for 0 and non-zero counts. The upgrade label should switch between the VIP and non-VIP cases. A repeated same-day check-in tap should show the "already checked in" toast and leave the counts unchanged. At minimum, the module has to compile with the moved ViewHolder and ItemBinding packages.